The fragment-result handler for the authentication dialog no longer matches the dialog it drives. It still writes an `outcome` of type `Outcome` with `succeeded`/`failed`/`cancelled` flags, which the dialog probably no longer exposes. The handler should record authenticated, error and canceled results through the dialog's current result API so the project builds and callers see the right result.

Right now the listener reads an `AuthResult` from the bundle with a safe cast. For AUTHENTICATED, ERROR and CANCELED it assigns `target.outcome` an `AuthenticationDialogFragment.Outcome` with one flag set, then calls `dismissAllowingStateLoss()`. Anything else hits the empty `else` and changes nothing. My understanding is that `AuthenticationDialogFragment` now exposes a `result` property of type `Result`, with `isSuccessful`, `isError` and `isCanceled`. I still need to confirm that against the fragment. If that holds, this call site is the only place out of step, so the fix is just to update it. I don't want an adapter or a second property on the dialog that keeps the old names alive.

The mapping has to stay one to one: authenticated becomes isSuccessful, error becomes isError, and canceled becomes isCanceled. The dismissal calls and the null/unknown fallthrough stay exactly as they are, so a missing or wrong-typed value still leaves `result` untouched and the dialog open. The comment about the fallthrough should say `result` instead of `outcome`. A test should post each `AuthResult` and check that the matching flag is set and the dialog is dismissed. It should also post a bundle with no value and check that `result` stays unchanged and the dialog is not dismissed.